In the announcement handling of LiveFragmentPanliao, the local names are hard to read. The split position list is called `ss`, and the dialog uses the snake_case name `dialog_announcement`, which breaks the Java naming style the rest of the code follows. Rename both to clear camelCase names so the method is easier to read and maintain. Behaviour must stay exactly as it is.

For each announcement, the method trims a trailing comma from `popupPositionsStr` and skips the entry if the string is then empty. It splits the rest on commas into a list held in `ss`, and if that list contains "8" it adds the announcement to `list`. If `list` is not empty, it builds an `AnnouncementDialog` named `dialog_announcement`, sets the list, fragment, page position "8" and priority 1000, queues it with `PopManager` under "HomeActivity" at "8", and reports through `PopupUtils.reportAnnouncement`. The logic is fine. Only the names are the problem: `ss` says nothing, and `dialog_announcement` doesn't match Java style. I'll use `positions` and `dialog`.

This is purely a rename of locals. I'm leaving the redundant `positions != null` check alone, because `Arrays.asList` never returns null and removing it is a separate cleanup. Both names are local to the method, so no other code needs changing, but I still need to check that nothing else in scope already uses `dialog` or `positions`. A test should show that an announcement whose positions include "8" still queues one dialog under "HomeActivity"/"8" with priority 1000, and that empty or "," values are skipped.